On the email-sent screen of the forgot-password flow, the dialog's secondary button should open the chat the same way chat opens elsewhere in the app: on the main screen, through its internal deep link. Today it goes through a separate destination-based navigation. The dialog should also use the builder's current parameter names and pass its labels unresolved.

Today the secondary button of the dialog in EmailSentFragment calls host.navigateTo with a Destination built from getString(R.string.chat) and three boolean flags. That routes chat through a different path from the app's deep-link handling, so the chat does not open on the main screen. The DialogBuilder call also passes iconDrawableResId and resolves title and subtitle with label(context). The builder probably now takes icon, title and subTitle directly and resolves the labels itself.

I replace the navigation with host.startActivity on IntentFactory.createDeepLinkIntent(context, "chat", isInternalLink = true), passing false as the second argument. The context used is the non-null one already captured by the surrounding context?.let, so there is no extra null check. I still need to check what that false flag means on host.startActivity, probably whether the current activity finishes. The Destination import goes and IntentFactory comes in. A test should pin down that tapping the secondary button starts an internal deep-link intent for "chat" and no longer calls navigateTo. It should also check that the dialog still shows its icon, title and subtitle.